Several test classes that extend ServerTest each carry their own private copies of the same small helpers: reading a view's text, typing into a field, waiting for a toast, waiting for an activity to finish, and getting the latest popup. The copies are starting to drift apart. Each test should rely on one shared version of these helpers.

In AccountTest I have private static waitForFinish, waitForToast and type. MallOwnerTest, MerchantOrderTest, MerchantShopTest, ScanPushTest, WalletTest, OrderTest, ShopTest and DiscoveryTest hold near-identical bodies of the same helpers. The copies already differ in one place: some waitForFinish versions describe the wait as "the screen to close", others use the activity's simple name. All of these classes extend ServerTest, which already has waitFor and click. I will move the helpers there as protected statics. That includes both text overloads, one for an Activity and one for a View, and popup(). For waitForFinish I will keep the class-name wording, because it tells a failing test which screen never closed.

A private static helper with the same name and parameters in a subclass would not compile, because it would hide the shared protected one with weaker access, so I have to delete every duplicate, not only the ones in AccountTest. ServerTest needs imports for ShadowToast and PopupWindow. After the helpers are gone, some test classes will probably have unused imports such as Callable, ShadowToast and EditText, and those still need a look. The behaviour does not change, so it is enough that the existing tests still compile and pass.